The host app hands the signed-in user to the editor in two places. AppEnvironment feeds the user id and login cookie, and SENaverAccountInfoHolder serves the MyBox/nDrive pickers. A host that sets up only one of them can end up with a working picker but no user id or cookie, or the other way round. The host should hand over its account once, at start, and every part of the editor should then see the same user.

Right now the MyBox attachment test sets up the host's hybrid account through AppEnvironment.init with a KinSEAccountInfo and never touches SENaverAccountInfoHolder. Call sites read the environment in different ways: FennoNiaActivity uses AppEnvironment.get().userId and PlaceBookmarkApi uses AppEnvironment.getInstance().loginCookie. The root problem is that two separate stores hold the same account. I'm making SENaverAccountInfoHolder.init the single entry point the host calls. When the info it gets is an AccountInfo, a SENaverAccountInfo whose cookie is its loginCookie, the holder also initialises AppEnvironment from it. Readers all move to AppEnvironment.current(). I'm not going the other way, with AppEnvironment pushing into the holder, because the holder also needs nDriveServiceType, which only the host knows.

An edge case is a plain SENaverAccountInfo that isn't an AccountInfo. It fills only the holder, and AppEnvironment stays as it was. This test should start the way the app starts, calling SENaverAccountInfoHolder.init(KinSEAccountInfo(), "KinApp"), and still get MyBox files back as the picker result. KinSEAccountInfo probably has to implement AccountInfo now, and that still needs a check.